The login session carries the user's phone, name, portrait and real-name state, but it does not carry the explore map settings (whether the portrait is shown and whether the position is hidden). Screens that read these settings from the session get nothing. The session should carry both values as the server reports them.

UserInfo holds the user record the server returns. Its toLoginSuccessEntity builds the session from phone, nickname, a portrait (headPicLve, falling back to headPic) and threeClass. The explore settings never reach UserInfo, so they cannot reach LoginSuccessEntity. I add two String fields, coordinatePic and coordinateAppear, with "true"/"false" values like threeClass. I copy them straight across in toLoginSuccessEntity and do no parsing there, so an absent value stays null. This needs setters on LoginSuccessEntity. I still need to confirm the JSON keys match these field names.

The application's UserBean path used to build its own LoginSuccessEntity and filled in only some fields. That duplicate is going away, which leaves this conversion as the one place that builds the session. A test should log in a user with known settings and check that both values come through in the session unchanged. It should also check that a user without the values set still logs in cleanly.